In the translation tab, a row recycled while scrolling can keep the Arabic styling of the row it last showed. A plain English line then appears centered, in the Arabic font, with the wrong padding. Any plain row should always look like the others, whichever row its view held before.

The adapter's plain branch sets only the text and the English font size from the "eng_font_size" preference. The justified branch sets centering, the Arabic typeface and its own padding. A RecyclerView reuses holders, so a holder first bound to a justified position and later bound to a plain one keeps those settings. Resetting only text size lets them leak. I could split the rows into two view types so holders are never shared between styles. Restoring the plain look in the plain branch is smaller, though: start gravity, the default typeface, and the row layout's padding of 16dp horizontal and 6dp vertical, converted with AppUtils.dpToPx. The layout's actual padding values still need a check, so that freshly inflated rows and recycled ones match.

The test should take the holder of an Arabic row in ReadingTest and bind it to a plain position through the adapter. It then checks that the view is no longer in the Arabic font. It also checks that its left and top padding equal those of a fresh plain row.